IconTextLayout still depends on the layout-direction helper at its old animation-package location and on a helper skin method name that the rest of the widget framework has moved away from. Bring it in line so that it compiles against the reorganised layout-direction utility and helper API, with right-to-left layout and skin layering behaving as before.

Across the widget framework, LayoutDirectionUtils now lives in a compat.layout package instead of animation.property. Its only method applies the locale layout direction to a view. QBFrameLayout and ScrollItemView already import it from there, so IconTextLayout's import of the old path has to follow. I am only repointing the import and not wrapping the call myself, because the other widgets share this one utility for right-to-left handling.

The second problem is in applySkinStyleWithLayer. It calls helper.applySkinStyle, and I need to switch it to helper.setEffect with the same five arguments in the same order: isWrapContent, iconFlag, resWidth, resHeight, layersCount. I still need to check that setEffect on the helper actually takes that signature and keeps the layered-icon meaning. The public method name stays, so callers don't change. A test should confirm that layersCount and the sizes reach the helper unchanged, and that the layout still mirrors under an RTL locale.